The merchant sign-up test only checks the MCC toast and then moves on to the form. It never covers the verification-code dialog that the sign-up screen shows on top of the dimmed form. The test should show that a wrong code gives an error toast and that the right code leads to the authorization screen. It should also show that closing the dialog brings the form back to full opacity, so a regression in this first step gets caught.

Today the sign-up path in AccountTest taps login_register, follows to MerchantsZcActivity, waits for the "操作成功" toast from getMcc, and goes straight to tapping merchants_jj and filling the form. Nothing checks the code dialog (dialog_yanzhengma) or the dimmed form container (merchants_li3) under it. I plan to extend this test instead of writing a separate one. The screen is already launched and the MCC load is already awaited here, so adding a second sign-up flow would only repeat that setup.

Right after the MCC toast, I assert that the dialog is shown and the form's alpha is below 1. Then I type "000000" into verify_code_view and expect the toast "验证码错误". After that I type "123456" and follow AuthorizationActivity, which needs an import. Last, I tap dialog_cha and assert that the dialog is hidden and the alpha is back to exactly 1, because that is the state the later form steps rely on. These codes probably depend on how the test server validates them, so that still needs checking. I also need to confirm that the zc views stay usable after the test has followed to another activity.